The app calls helpers from the filter library through unclear single-letter names: `com.baiiu.filter.c.a` for the fast-double-click check and `com.baiiu.filter.c.c` for dp conversion. This happens in the device fragment and in many other fragments and adapters. These names say nothing about what the code does and are easy to misread. Call sites should use the library's descriptively named utility classes, with behaviour unchanged.

In this fragment the volume-down listener first debounces through `com.baiiu.filter.c.a.isFastDoubleClick()`. If that returns true it returns early, and only then does it check `isShowVolumeChanger` and the rest. The toolbar setup sizes the left image to 30 by 30 dp with `c.dp(_mActivity, 30)`, where `c` is imported from `com.baiiu.filter.c`. The library probably offers the same helpers as `com.baiiu.filter.util.CommonUtil` and `com.baiiu.filter.util.UIUtil`. I will point every call site at those names so readers can tell debounce code from layout code. I am assuming the signatures match, which I still need to confirm.

The other fragments mix a short imported name (`a`, `c`) with fully qualified calls. I keep whichever form each file already uses and only swap the class name. This keeps the edit mechanical and avoids new import clashes, such as with the other short imports like `f_2`. The same swap has to reach every remaining user of the old names, including TemperatureMeasureFragment, the health adapters, BleConnectPathFragment, NoteFragment and PublishUserNowFragment. The project should not compile against the old package anywhere. To test it, I would check that a second volume-down press in quick succession is still ignored, and that the toolbar icon still measures 30 dp on screens of different density.